Saving a physical stock count in the stock adjustment window fails for any row where the counted quantity differs from the recorded one. The adjustment history is never written, so discrepancies go unrecorded. Saving should store the adjustment record and update the stock quantity.

For each row where num(r, COUNTED) minus num(r, QTY) is non-zero, the save loop writes an audit row into stock_adjustment and then sets stock_statement.qty to the counted figure. The INSERT names a column stock_qty for the pre-count quantity. If the stock_adjustment table calls that column current_stock, which is probably the case, the statement errors and no adjustment is saved. Related code is being brought back in line with the columns the tables really have, so I am fixing the name at the source and not renaming the table column, which other code probably reads already.

Only the column name changes. The placeholders and bound values stay as they are: num(r, QTY) still fills the old-stock slot, diff fills adjusted_stock, and CURDATE() sets the date. Rows with diff == 0 are still skipped. I still need to check the schema and search for any other query that reads stock_qty from stock_adjustment. A test should save a row with a non-zero difference and then confirm two things: current_stock holds the old quantity and adjusted_stock holds the difference, and stock_statement.qty now equals the counted value.